On a theatre's details screen, the format filter is not covered end to end. There is no check that opening it offers the formats this theatre actually has ("All Formats", "Grand Screen", "Standard", and so on), or that choosing one narrows the listed productions to those with showtimes in that format. We want a test showing that, for venue v1, picking "Standard" hides a title that plays only in the grand-screen auditorium ("The Long Harvest") and keeps one that plays in standard ("Orbit Runners").

The venue details test opens VenueDetailsActivity for "v1" through its createIntentById factory and already checks that tapping through leads into TicketsCheckoutActivity with the right venue and production in the CheckoutDataBundle. Nothing exercises the filter selector, though. Tapping R.id.filterSelector starts a separate picker activity, and its result has to be fed back to the venue screen before the list changes. A flow that hops between activities like this is exactly where the wiring could break without anyone noticing.

I want to drive it the way a user does, not call the filtering logic directly. I click the selector, take the next started intent from the shadow, and build PickShowtimeFilterActivity from that same intent, so the venue's formats reach the picker the real way. I check that R.id.showtimeFiltersList shows "All Formats" and "Grand Screen", then tap "Standard". I pass the picker's result code and intent back with receiveResult. Reusing the shadow's result, and not building a fake intent, checks that the extras the picker writes match what the venue screen reads.

For the assertion I use waitFor, since the refresh may be asynchronous. The list must stop showing "The Long Harvest" and still show "Orbit Runners". Checking both sides keeps an empty list from passing as "filtered". The comment records why the title should vanish: it plays only in the first auditorium, the grand screen. This probably depends on the fixture data in BrowseTestBase, which I still need to check.